The name comparator that orders suppliers and items still does its null checks through the project's own `lang.Checks` helper. Other classes are moving to the Kotlin runtime's standard null-check intrinsics. Leaving this class on the old helper keeps two parallel check utilities alive and blocks retiring `lang.Checks`. The comparator should use the same standard runtime checks as the rest of the code. Its ordering, and its failure on a null result, must stay exactly as they are.

Today `CaseInsensitiveNameComparator` takes the two names (suppliers for kind 0, items otherwise), lower-cases them with `Locale.ROOT`, and passes each result to `Checks.checkNotNullExpressionValue` with the label "toLowerCase(...)". It then hands the pair to `KeyEventUtils.compare`. The only dependency on `lang.Checks` is those four calls and the import. Related classes, such as the customer/supplier comparator, the inventory UI state and the home screen, are being moved onto `kotlin.jvm.internal.Intrinsics`. That is the shared runtime this code already ships with. I'll move this class too, so that once every caller is gone the homegrown helper can probably be deleted.

The swap is one-for-one. I replace the import and change each `Checks.checkNotNullExpressionValue` call to `Intrinsics.checkNotNullExpressionValue`, keeping the same arguments and message string. Locale handling, casts and the comparison call stay as they are. I'll check that `Intrinsics` has the same method with the same signature. A null name still throws NullPointerException inside `toLowerCase` before any check runs, so that path doesn't change. A test should confirm that mixed-case names still sort equal or ordered the same way for both supplier and item kinds. It should also confirm that a null name still throws. A build check should show that nothing in this file still refers to `lang.Checks`.